Code that reads items back from the news list, and the same pattern in the picture-group list, still casts each element by hand to its element type. The casts add noise and hide type problems from the compiler. Element access should read cleanly with no casts, and behaviour must stay exactly as it is.

In the item-click handler, NewsCategoryFragment casts the result of adapter.getNewsList().get(position) to NewsData. In the refresh path it does the same for the element at index 12-1 before calling getId(). These casts are probably left over from a time when the adapter returned a raw List. If getNewsList() now returns a list typed to NewsData, the casts are redundant, and I still need to confirm that in the adapter class. Removing them is the cleaner fix. Adding a suppress-warnings annotation or a local typed variable would leave the clutter in place.

The change removes only the casts. The arithmetic stays the same: position still drops by two or one depending on headerAdded[page], and index 12-1 stays as it is. PictureFragment has the same cast on getGroupList().get(9) and gets the same cleanup. The result should be zero behavioural change, so a test only needs the build to compile and item clicks to keep opening the right article.